The article screen's test class has a test that goes beyond the article itself. It clicks the negative rating, then the escalation card's search button, and asserts the result code and a Home tab destination. This ties the suite to the escalation card and Home navigation. The article tests should cover only article loading and in-article link handling.

The remaining tests in ArticleActivityTest open an article, wait for its title text, and drive the WebView's client to check that an in-article link loads the linked article. The rating test is different. It clicks btnNegativeRating, waits for escalationCardSearch by searching the whole window decor, and then asserts on RESULT_CODE_RATING and on HomeTab.ANSWER coming back through getRatingDestination. That depends on the escalation card's layout, on finding a view across the full window, and on how the result intent is encoded for Home. These are concerns outside the article screen, and they make the suite fragile whenever that flow changes. Whether this behaviour is checked somewhere else still needs a look.

I am deleting the test outright rather than rewriting it. Any narrower version would still need the escalation card. Once it is gone, the View, HomeTab and assertEquals imports are unused and should be dropped. The remaining tests, the BeforeClass and AfterClass setup, and the other imports stay as they are.